The payment screens clear loader callbacks and start the credit loader with null arguments wrapped in raw-type casts to `ResponseCallback` and `List`. The casts add raw-type noise and an import used only for a cast. The calls should read plainly and behave the same.

Right now `PaymentSelectActivity` starts `creditLoader` with `(List) null`. It detaches `creditLoader` in `onStop` and `purchaseLoader` in `onDestroy` with `(ResponseCallback) null`. `java.util.List` is imported only for that one cast. The casts were probably needed once to pick between overloads. Now they just produce raw-type noise. I'll drop them, remove the import, and do the same in `VoucherPaymentHandler`, `CreditPurchaseHandler`, and the adapter listener resets in `AvailableVoucherActivity`. I'm keeping the null-based detach rather than adding a separate clearing method, because that would be a larger change for the same effect.

Two things still need a look before I trust a bare null. First, `setCallback`, `setListener` and `setErrorListener` must each have a single overload, or the call becomes ambiguous and won't compile. Second, I have to check what `execute` accepts. If it is varargs, `(List) null` passes an array holding one null element, while a bare null passes a null array. The loader could then see different parameters, and the compiler would warn. Tests should pin down that the credit load still runs and reports after resume, and that no callback reaches a stopped or destroyed screen.